The callback that syncs a user vintage from the backend and then opens it is very hard to read. Its HTTP callback methods are called `b` and `c`, the response is checked with `a()` and read through `b`, requests start with `U`, database lookups chain `a.a(...)` and `q()`, and crash reporting goes through `ba.f_2`. Nobody can tell what it does without tracing every call, and the surrounding jobs and activities are already moving to meaningful HTTP, query and crash-reporting names. This class should use the same readable names, and its behaviour should stay exactly as it is.

This callback implements a generic HTTP callback typed on `UserVintageBackend`. On failure, if the activity is still alive, it falls back to `UserVintageOpener.openById` and reports the throwable to the crash reporter. On a successful response with a non-null body, it looks up the local `UserVintage` by server id. If it finds one, it copies over the local-only fields (local id, personal note, local review, drinking window, and the others in that block), syncs the drinking window, stores the backend and updates the row. If it finds none, it stores the backend as new and queries again. Either way it ends in `ensureLabelScan`. That method fetches the label when the backend has none. An unsuccessful response to that fetch gets a placeholder `LabelScan` with `MatchStatus.None` for the current user.

The logic itself is fine. The trouble is that every collaborator has an unclear name: `o10.d_2`, `o10.b_2` and `o10.x_2` for callback, call and response, `p00.i_2` and `p00.k_2` for the query builder and condition, and `ba.f_2.a().c(...)` for crash reporting. The persistence helpers also sit in odd places, for example label saving in `ClipboardUtils`. `SyncUserVintagesJob`, `LabelScanMatchJob` and `UserProfileActivity` are being moved to the readable HTTP types, greenDAO's `QueryBuilder` and `WhereCondition`, `FirebaseCrashlytics`, `CoreApplication.getAppUserId()` and `database.DaoProvider`. If this class stays on the old names it will stop compiling against them, so it has to follow.

I want a name-for-name translation, not a rewrite. The mapping is:
- failure callback `b` becomes `onFailure`, and response callback `c` becomes `onResponse`
- `a()` becomes `isSuccessful()`, and the `b` field becomes `body`
- `U` becomes `enqueue`
- `Properties.Id.a(...)` becomes `eq(...)`, `qb.a.a(...)` becomes `qb.where(...)`, and `q()` becomes `unique()`

A cleaner design is tempting here: pull the duplicated "query by id, take the unique row" into a helper, or fold the anonymous label callback into a lambda. I'll leave that for later. Keeping the structure line-for-line means any difference in behaviour can only come from a renamed member that actually means something else.

The persistence calls are where I need care. Label saving moves to `BackendSaver.saveLabelScan`, and placeholder creation goes to `ImageUriHelper.createLabelScan`. The old `UserVintageStore.update(backend, true)` and `UserVintageStore.insert(backend)` become the two overloads of `ImageUriHelper.saveUserVintage`, with and without the boolean. I still need to check that the one-argument overload really inserts a new row. The branch with no local row depends on that row existing when it queries again straight after. I also need to check that `getAppUserId` returns the same id that `getUserId` did. Otherwise placeholder label scans would be filed under the wrong user.

All the `activity.isFinishing()` guards stay exactly where they are, in both callbacks and in the nested label callback. The successful-but-null-body case must still fall through to the same else branch as before. The explicit empty `WhereCondition[]` argument stays as written, so overload resolution doesn't change. Other files that still use the old package names for `DaoProvider` or the callback types need a look too.

A test should pin down four things:
1. A failed sync calls `openById` and records the throwable exactly once.
2. When a local row exists, the backend keeps the local fields after the update.
3. When no local row exists, a row exists after saving and is passed to `ensureLabelScan`.
4. When the label fetch returns an unsuccessful response, the backend gets a scan with `MatchStatus.None` for the current app user id.

Each of these should do nothing once the activity is finishing.